The poster artwork tiles and the hero banner are meant to look like clean rounded cards. At the corners, though, the dark fill and the image drawn over it are rounded separately, so the edges can look slightly off. I want one shape that governs both the fill and the artwork or backdrop inside, with no visual difference otherwise.

Today `Artwork` and `HeroBanner` each build their Box modifier by drawing the background with its own `RoundedCornerShape` (10.dp and 16.dp) and then adding a `clip` of the same shape. Because the clip comes after the background in the chain, it only clips the children: the fitted poster `Image` and the `matchParentSize` backdrop at alpha 0.35. The fill is rounded by its own shape drawing. Two roundings of the same outline are probably where any fringe or mismatch at the corners comes from, and it also means the shape is stated twice.

I'll move `clip` ahead of `background` and drop the shape argument from `background`. The plain fill then sits inside the single clip, and the children are clipped by that same clip. Colors, radii and sizes stay the same. There is no test that checks corner pixels, so I'll confirm visually that the corners look right with and without a loaded image, since the fill alone must still be rounded when `rememberArtwork` returns null. The player test file only has its `HttpServer` import reordered, which is unrelated housekeeping.